The JSON field mappings in DeviceCloudStateNotify and the related model and notify classes use an unclear annotation, c.e.a.b.a.b_2, to name their keys. Replace it with fastjson's standard field-name annotation so the wire names "state" and "from" stay bound and readable.

Today DeviceCloudStateNotify marks its two int fields with @c.e.a.b.a.b_2(b = "state") and b_2(b = "from"). What that annotation means is unclear, and I can't count on the JSON layer reading it. fastjson's @JSONField(name = ...) is the standard way to bind a field to a key, and it states the intent plainly. The key strings stay "state" and "from". Getters and the handler wiring to DeviceCloudStateHandler stay as they are.

I'll import JSONField at the top here, as the other notify classes do. The plain model classes use the fully qualified name instead. HiWifiResp swaps its b_2 import for JSONField. Other files using b_2 need the same switch, and I still need to search for any that remain. A test should parse {"state":1,"from":2} into DeviceCloudStateNotify and check getFrom(). It should also check that a missing key leaves the int at 0.